The weather screen has no shared way to show how far the day has moved from sunrise to sunset, or to show wind speed (given in metres per second) in whole km/h. Views would each compute these differently. We also need one place that says whether error messages are shown.

AppUtils already holds small static formatting helpers. It has formatDate, which reads times in milliseconds. There is nothing for sun progress or wind speed yet. I'll add a progress helper that takes sunrise and sunset in milliseconds, the same unit formatDate uses. It clamps to 0 at or before sunrise and to 100 at or after sunset. Between the two it does the arithmetic in long before casting to int. Because of the clamps, equal or reversed sunrise and sunset never reach the division, so there is no divide by zero. Callers that hold times in seconds still need a look, since they must convert first.

For wind speed I'll reuse FileSizeUtils.convertSpeed instead of writing a second conversion, then append " km/h". That it turns 5.0 into 18 should be checked there. The error flag is a single method that returns false for this build, so callers ask one place.

Tests should pin down 5.0 giving "18 km/h", and the error flag being false. For progress they should cover 0 for a sunrise in the future, 100 for a sunset in the past, and the equal-times case. The helper reads the current time, so the tests need sunrise and sunset set relative to it.